After registering on Screen12 and returning to Screen1, the account should be stored, so that logging in with that number and password opens the home screen. Going back or registering with an empty password should store nothing. Screen1's OtherScreenClosed handler tests two things: that the closed screen is "Screen12" and that the result is a list. Those checks should describe their argument types with the same constants the rest of Screen1 uses, not private copies kept in the closure frame.

Screen1$frame0 holds the arguments of OtherScreenClosed, $otherScreenName and $result, plus the two condition lambdas. Today the frame declares its own static ANY_SYM, made by interning "any", and builds type lists from it. lambda5 builds a fresh two-element list for the "=" check against "Screen12". lambda6 builds a one-element list for the "is a list?" check on $result. This second copy of what Screen1 already defines is needless, and the frame's checks can drift from the screen's own. I will remove the frame's ANY_SYM and its SimpleSymbol import. lambda6 will use Screen1.ANY_SYM. lambda5 will pass Screen1.RESULT_LOC as its type list. I still need to confirm that RESULT_LOC is the two-entry "any" list that yail-equal? expects, and that both fields are static and reachable from the frame class.

Registration should be tested end to end, not through the frame. Screen12Test taps Register, fills the number, password and referral fields, and checks that Screen1 comes back. It then logs in and expects Screen0's Label1 to show the number. The negative path is a registration with no password, which stays on Screen12 with the "please enter the number and password" message. Going back then leaves nothing stored, and a later login shows "Login Failed....". These cases cover both branches of lambda6, but only the true branch of lambda5, since both close Screen12.